On a show's detail screen, tapping the watchlist button to follow or unfollow a show can leave the button permanently dead. When the server answers with a bad-request error, no dialog appears and the button stays disabled, so the user has no way to try again short of leaving the screen. After such a failure, the button should be usable again.

Two response handlers in ShowDetailFragment, probably one for following and one for unfollowing, handle a non-OK resultCode from WelleliaWebClient. NETWORK_IS_GEORESTRICTED builds a dialog that closes the activity, and other errors build a retry dialog. NETWORK_BAD_REQUEST only hits an "// ignore" branch. The watchlistButton is presumably disabled when the request starts, and nothing re-enables it on this path, so the user is stuck. The comment says a failed call leaves followedByMe unchanged, so the button's state is still correct and only needs to be clickable again.

The fix is to call watchlistButton.setEnabled(true) in that branch of both handlers and to update the comment so it matches. I'm not adding a dialog for bad requests, because retrying the same malformed request would not help. Re-enabling just lets the user try again by hand. This runs inside the existing getActivity() != null and !isFinishing() check, so the view should still be there. I still need to check how the other error paths re-enable the button after a dismissed dialog. A test should fake a NETWORK_BAD_REQUEST response for both follow and unfollow and check that the button ends up enabled with no dialog shown.